The widget template config classes don't agree on how callers read derived values. The temporary image save path is a method call on every template, the RL template's image pixel size is a property, and style view types are read through getter calls. Callers have to remember which form each one uses. I want one consistent style across all templates and their call sites, with no change in behaviour.

Today the RL template exposes getImageTempSavePath(). It returns null when AppConstants has no cache directory, and otherwise builds a file name from the widget type, size name and layout, so templates with the same size and layout share one file. The RL class's imageWidthHeightSize is a computed property that converts dp to pixels. It yields (0, 0) for SMALL and for any layout other than 1 or 3. The view-type getter branches on sizeStyle 1 and layoutStyle 2 and calls getViewType() on the matching WidgetStyleType.

The path takes no arguments, is cheap, and is fully determined by the template's fields, so I'm turning it into a computed property with a custom getter on every template: RL, KCB, Mood, ClockIn, MS, JZ, Matter, Shortcut, CX, X and TimeClock. Its value is recomputed on every read, which matters because the CX activity reads it several times in one check, but it should stay the same as long as the cache directory doesn't change. The pixel size does a dp conversion, so I'm making it a function, getImageWidthHeightSize(), to signal that it computes something. The X template's pixel-size callers in the X edit activity and XWidgetBuilder need updating. Reading viewType as a property assumes WidgetStyleType exposes it that way, and that still needs a look.

Tests should pin down several things. The path must stay null without a cache dir, and its file name format must be unchanged. SMALL and layouts other than 1 or 3 must still give (0, 0). The four style mappings must be unchanged.